The wallpaper-select screen's binding class still extends the project's own `DataBinder` base type, not the standard AndroidX data-binding base. Its sibling bindings are moving to `ViewDataBinding` together, so this one has to move as well. It should behave as a normal AndroidX binding: full invalidation, variable setting and field-change callbacks should all work. That keeps the layout bindings consistent and usable through the standard data-binding machinery.

Right now `WallpaperSelectLayoutBindingImpl` extends `DataBinder`. Its public constructor calls the static `DataBinder.mapBindings(view, 9, null, sViewsWithIds)`, with nine slots for the root plus eight id slots. The private constructor calls `super(0, view, null)`. Slot 8 is the last id cast, so the array must keep at least nine entries. Moving to `ViewDataBinding` changes both call shapes. `mapBindings` is the inherited helper that takes a leading binding-component argument, which I pass as null. The super call becomes component, root view, then local-field count, which is still zero for this layout. `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so the class will not compile until I supply them.

The layout declares no variables and observes no fields. That lets `setVariable` and `onFieldChange` both return false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the object lock and then calls `requestRebind()`, following the usual generated pattern. It has no included child binding to forward to, unlike the prime-guide activity binding. The existing `hasPendingBindings` body only needs its trailing `return false` kept. The same conversion applies to the theme and wallpaper item bindings and the theme-select binding, so I'll keep them identical. A test should inflate the layout, build the binding, and check that the views are cast from the correct slots. It should also check that `setVariable` returns false for any id and that `invalidateAll` then `executePendingBindings` runs without error.